On the home screen, loading diaries fills the shared diary list from Realm's background thread. The main thread may be reading the same list at that moment. The list should change only on the thread that owns the fragment, so the home screen shows the loaded diaries reliably.

Right now `execute` in the `executeTransactionAsync` call runs on a background thread with its own Realm. It copies the results out with `copyFromRealm` and then calls `diaryList.addAll` straight from that background thread. The main thread reads and resets `diaryList` elsewhere in the fragment, so two threads can touch an unsynchronised list at once. I keep the background copy, because detached objects are fine to carry across threads. The copies go into a local `found` list that only the background task writes. In `onSuccess`, which runs on the starting thread, I add them to `diaryList` and then call `queryLocalEmote` as before. Synchronising `diaryList` would also work, but every reader would then need the lock. Handing off once in the callback is simpler.

If the transaction fails, `found` is dropped and `diaryList` stays untouched. The existing comment above the `executeTransactionAsync` call should say that only the callbacks touch `diaryList`. The list screen's test probably also needs a case for a reply that arrives after the user navigates away, checking that nothing is reported through the RxJava error handler. A matching check on the home screen would help too.